The map fragments, the radar cloud view and their tests look up resources through a set of separate holder classes in the `res` and `resources` packages, such as IdRes, StringRes, LayoutRes, StyleRes2, AqiStringArrayRes and DimenRes. These sit beside the generated `com.miui.weather2map.R` class and duplicate what it already provides. Two package names and oddly named classes like StyleRes2 make the code hard to follow. Resource references also risk drifting from what the build actually generates. Every resource reference in these classes and in the tests should go through the module's own R class.

Today FragmentTyphoon imports five holder classes from the `res` package and reads every resource constant from them. It takes view ids from IdRes in initView and onClick, the layout from LayoutRes in getLayoutResId, and the speed format and title strings from StringRes. The theme comes from StyleRes2 in the intent-handling path, and the typhoon level labels come from AqiStringArrayRes in getLevelName. FragmentMinuteRain does the same and also uses DimenRes for the progress widths and the cloud source margin. RadarCloudImageContainer reads the same kinds of constants, but from a differently named `resources` package. The project generates `com.miui.weather2map.R` anyway, so these holders are a parallel indirection that nobody needs. I can't be certain their values always match the generated ids without checking them.

The fix is a straight substitution to the R category each holder maps to. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, StyleRes2 becomes R.style, AqiStringArrayRes becomes R.array and DimenRes becomes R.dimen. The resource names themselves stay the same, for example typhoon_levels, typhoon_speed_format, typhoon_theme and progress_width_small. So this depends on each name existing under that category in the module's resources, and the build will confirm that. I keep the change mechanical. Calls like getStringArray, getString, setThemeRes and setTitle stay as they are, and only the constant passed in changes.

I considered keeping the holder classes and making them forward to R. That would keep both packages alive and leave the naming confusion in place, so I prefer referencing R directly and importing it once per file. Whether the holder classes can then be deleted depends on whether anything else still uses them. I still need to search for that across the other files being touched before removing anything.

One behavioural point needs care. onClick in FragmentTyphoon and RadarCloudImageContainer compares view.getId() with an id constant using ==. That comparison only works if the constant is the same id the layout inflated with. Using R.id guarantees that by construction, which is probably more reliable than the holder values were. Nothing else in the logic changes. getLevelName still returns an empty string when the level index is past the end of the array. The speed message is still formatted with the unit first and the speed second. The theme is still applied only when the intent is non-null.

The tests need the same treatment. ActivityTyphoonTest imports res.IdRes to find the container fragment and to read name_text, level_text, pressure_text and speed_text. Those references move to R.id. That test sits in the same package as the fragment, presumably, so R may resolve without an explicit import, but I should confirm the package. Any other tests or views still using the holders need the same sweep.

For verification, the existing Robolectric test is the right guard. It finds the fragment by R.id.container, taps a typhoon point and checks the four info texts, such as "Severe typhoon" and "Wind 40 m/s". Those assertions show that the ids, the level array and the speed format string all still resolve to the right resources. A similar check on the minute rain screen, covering the progress indicator width and the title, would cover the dimen and string paths there.